The notification query code does not use the Room library's own query, database-utility and cursor-utility types. It goes through a set of helpers with unclear names instead, and the DAO layer around it is now moving to the standard Room types. As a result the read path no longer fits with the rest of the persistence code and cannot be maintained against the real library. Reading stored notifications should build on Room's standard types, with the same columns and row mapping as today. A query whose result lacks an expected column should fail loudly.

Today NotificationQueryCallable holds a RoomSqlQuery and, when called, runs it with RoomDbUtil.query against the dao's RoomDatabase. It resolves sixteen column indices by name through CursorUtils.columnIndexOf. It presizes an ArrayList from the cursor's row count and keeps reading rows until moveToNext fails. A finally block closes the cursor even if mapping a row throws. For each row it reads the columns by those indices. It decodes the bigPicture blob with BitmapDecoder.decodeBitmap. It turns the contentIntent blob into an AppPendingIntent through a static-style call, AppPendingIntentParser.parse.

The rest of the persistence layer is moving to the real Room and SQLite support types. The DAO implementation's insertion adapter now extends EntityInsertionAdapter<TvNotification> and binds through SupportSQLiteStatement. The database class builds a SupportSQLiteOpenHelper. The NotificationDao interface becomes a Kotlin interface with suspend functions and a Flow. The DAO constructs its queries, so it will probably hand this callable a RoomSQLiteQuery rather than RoomSqlQuery. The field type and the constructor parameter have to follow. Once they do, the helpers this class uses have obvious library equivalents.

For execution I use DBUtil.query(db, query, false, null). Passing false means the cursor is not copied into memory first. Passing null means no cancellation signal is wired in. That keeps the callable as simple as the old RoomDbUtil.query call appears to be. For column lookup the library offers CursorUtil.getColumnIndexOrThrow. I prefer it over a lookup that might hand back -1 and then fail later in an odd getInt or getBlob call, because a missing column then fails at once with the column name. It is unclear whether the old columnIndexOf already threw, so the failure mode for a schema mismatch may change slightly. That is acceptable, because the schema creates all sixteen columns. The rest of the mapping stays as it is: the count-based presizing, the null checks before getBlob and getString, the finally close, and the column names, which must match the CREATE TABLE statement exactly.

AppPendingIntentParser and BitmapDecoder are now singletons: the DAO takes their INSTANCE instead of constructing them. So the parse call here has to go through AppPendingIntentParser.INSTANCE. The `dao.pendingIntentParser.getClass()` null check can stay. BitmapDecoder.decodeBitmap is still called statically here, so I still need to check that it is exposed as a static member on that object. If it is not, that call needs the same treatment.

Other places need a look as well. Whoever builds the query in NotificationDaoImpl must acquire a RoomSQLiteQuery and release it once the callable finishes, because the callable only closes the cursor. The unnamed helper classes, including RoomSqlQuery, RoomDbUtil, CursorUtils and their relatives, can probably be removed once nothing else refers to them. A search for them is needed before deleting anything.

A test should run this callable against an in-memory Room database through the real DAO path. It should insert notifications that cover the nullable columns: smallIcon, contentIntent, bigPicture and tag present in some rows and absent in others. Every field of the mapped TvNotification should round-trip, and a null contentIntent blob should be passed to the parser as null. An empty table should give an empty list. A query that omits one of the required columns should throw instead of returning garbage. The test should also confirm that the cursor is closed when mapping a row fails.